Logging across the app goes through a logger whose name, l10.a_2, and short methods (a, e, p) say nothing about what they do or at which level. Anyone reading a catch block or lifecycle trace has to guess whether a call is an error, a debug message or a verbose one. Every such call, in the landing screen and in the shared modules, should use the project's standard Timber API at a clearly named level. The messages, format arguments and surrounding error handling must stay exactly as they are.

In LandingActivity, every log call is fully qualified through l10.a_2.a and uses one of three single-letter methods. e takes a throwable, a message and optional format arguments; it appears in every catch block: the worker enqueue and wait, date parsing, launching a browser URL, finding the NavHostFragment's controller, parsing the redeem codeword error JSON, EventBus registration, and stopping the player on destroy. a carries the plain "onStop ---> stopping player from …" traces. p logs the deeplink in navigateToPodcastShow. The name and the method letters are unclear, so readers can't see the severity at a glance.

Judging by how the calls are used, e probably means error, a means debug, and p is a low-priority trace, probably verbose. I map them to Timber.e, Timber.d and Timber.v. The messages and arguments are already printf-style ("Error running worker %s", "Deeplink found %s"), and Timber accepts the same shape, so the strings go over unchanged. One thing I still need to check is whether a Timber tree is planted at startup. Without one, these calls print nothing.

I could import Timber at the top of LandingActivity. But this file already writes its calls fully qualified, so I keep that and write timber.log.Timber.e(...) and so on. That keeps the edit to the call sites. Other files in the same sweep, such as the newsV2 worker, BindingComponentMarker, the settings persistence grunts and PeriodicObserver, imported l10.a_2 and used the short name. There I replace the import with timber.log.Timber and call Timber directly. Another option is to keep a_2 as an alias or thin wrapper over Timber. I reject it: the goal is that the call says what it does, and a wrapper with the same opaque name defeats that.

Behaviour around the calls must not move. The worker block still evaluates to WorkInfo.State.ENQUEUED after logging, and that result is still discarded, as its comment says. The date check still returns false when parsing throws. getNavController still returns null on failure. The redeem flow still falls back to its default error message. The browser path still shows "No supported browser client found on device". The onDestroy branch order for fourier, chromecast and stadium binders stays the same, including the three stadium states Paused, Stop and Other. I am swapping only the logging statement in each place. Exceptions still reach the logger as the first argument, so stack traces stay with their messages.

Once this file and the others are done, a project-wide search should find no l10.a_2 references left, whether qualified or imported. Whether the l10 dependency can then be dropped from the build needs a separate look, because something else may still rely on it. The module also needs timber on its classpath, and that needs confirming per module.

Logging is awkward to unit-test, but it can be pinned. A test can plant a recording Timber tree, force the date parse to fail with a malformed string, and check two things: that isToday comes back false, and that one entry is recorded at ERROR priority with "While parsing the date" and the throwable attached. A similar check on navigateToPodcastShow should see a VERBOSE entry with the deeplink formatted in. The main guarantee is that the build compiles with no remaining l10.a_2 references.